When a doctor or member has no head photo, the app falls back to a default avatar. That fallback points at a drawable by a fixed numeric id written into a string. Once resources are regenerated, the number can refer to the wrong image or to none at all, so the wrong avatar appears or nothing does. The default doctor picture and the default member picture should show up reliably across rebuilds.

In the chat screen, an empty headPhoto becomes the string "drawable://2130837604", and an empty member photo from MyApplication.getUserInfo() becomes "drawable://2130837661". ImageLoader then displays the doctor string like any other URI, and both avatars are passed into ChatAdapter. Those numbers are probably generated resource ids for the default doctor and boy-avatar drawables. Nothing in the code ties them to those resources, so adding or removing any drawable can shift them without anyone noticing. The fix keeps the "drawable://" scheme and builds the suffix from R.drawable.icon_default_doctor and R.drawable.icon_personal_default_headphoto_boy_xhdpi, so the compiler resolves the real id.

I considered setting the ImageView resource directly instead. I'm not doing that, because keeping the URI form leaves the display options and the adapter's string-based avatars as they are. The same literal for the doctor avatar appears in many other activities and adapters, and they all need the same replacement. A test should confirm that the fallback string equals "drawable://" followed by the generated R id.